WeChat backup of the "other" category only picks up files in the "other" bucket, so voice messages (amr) and text files (txt) are never backed up. The periodic queue check stops at the first transfer record with nothing pending, so records after it are never resumed, and its reschedule decision runs once per record rather than once per pass. When no pending item is found, the phone-image resume path also exits the method early. Photo folder scanning misses images with upper-case extensions like .PNG or .JPEG. All of these should be backed up and resumed reliably.

The WX/other upload path appears in three places: the start action handler, the scheduled WX/other check, and the queue-check loop over transfer records. Each asks WXFileItemDataManager for the first not-backed-up item with findFirstByBucketAndMime("other", ...). WeChat voice and text files are probably stored under their own bucket names, "amr" and "txt", so they never match and never upload. I want all three call sites to query the same set of buckets, other, amr and txt, and keep the same status filter. The data manager probably already offers a lookup that takes a list of buckets, findFirstByBucketsAndMime, so I pass Arrays.asList(...) and add the java.util.Arrays import. That needs a check that the method exists with that signature and runs a real IN-style match. I keep the transfer record id "WX/other", so these files show up under the existing "other" entry in the transfer UI.

The queue-check loop walks each transfer record and picks the matching uploader by file id prefix. In every branch (WX/image, WX/video, WX/other, PV/image, PV/video), finding no pending item does a `return`, which leaves the whole method. So if WX/image has nothing left, a pending WX/video or PV/video record later in the list is never looked at. The right control flow is `continue`: skip this record and check the next one. A `break` is not enough, because it would leave the whole loop, so the records after this one would still be skipped.

The same loop holds the hasTransfer check, which either removes message 7 from the handler or calls scheduleQueueCheck, and right now it sits inside the loop body. That runs it once per record, and because of the early returns it often doesn't run at all. Scheduling from inside the loop can also queue the check several times in one pass. I move the check after the loop, so one full pass over the records settles whether to reschedule. This also means the early-exit fix doesn't silently stop the periodic check. If no record leads to a transfer, message 7 is cleared once, after the pass.

The PV/image resume path has a similar early return. When findFirstByFolderAndStatus finds nothing pending, it returns before changing the status and broadcasting "start_image_backup_action". That part is fine, but the return also skips anything after the surrounding if/else. I reverse the condition so the status update and broadcast happen only when mi is non-null, and control otherwise falls through as normal. Whatever follows that block still needs a look, to make sure it is meant to run when nothing is pending.

The folder scan that collects images lowercases the name only for ".jpg". The ".png", ".gif", ".bmp", ".tiff" and ".jpeg" checks compare against the raw name, so "IMG.PNG" or "photo.JPEG" get skipped. I apply toLowerCase() to every comparison. Computing the lowercase name once would be neater, but I'm keeping the existing structure to stay small. The variable is still named `video` even though it holds images, which is confusing but outside this fix.

Tests should cover these cases. A pending amr or txt WeChat file is selected for WX/other upload. A queue with an empty WX/image record followed by a pending PV/video record still starts the video upload. When nothing is pending anywhere, message 7 is removed and no new check is scheduled. Mixed-case image extensions are all added to the image list and registered with MediaItemManager.